The player service's methods are named after what they do not do. isLooping reports whether a chapter is loaded, getPlaylist returns the loaded chapter's info, and getBufferPercent returns its id. Callers read wrongly and invite misuse, so these names should say what each method actually returns.

In MusicPlayerService, isLooping returns chapter != null. getPlaylist returns {chapter index, title, book, startPoint, stopPoint} for the loaded chapter, or null. getBufferPercent returns the chapter id, or -1 when nothing is loaded. Nothing here involves looping, playlists or buffering percentages. In ChapterListFragment, the highlight check calls player.isLooping() and player.getPlaylist() to decide whether the row matches the current chapter, and that reads as if it depended on loop mode. I'm renaming rather than adding accessors alongside, so the misleading names can't keep being called: isChapterLoaded, getCurrentTrackInfo and getLoadedChapterId. The bodies stay as they are.

Every caller has to move too: this fragment, ChapterListActivity, NotificationHelper, MusicPlayerActivity and PlayerRulesTest. Comments that say "playlist" or "looping" need updating. The service's interface declaration probably changes as well, and I still need to check it. Behaviour is unchanged, including the null return and the index layout that the fragment reads at 1 and 2. So the tests only need to keep asserting that isChapterLoaded is false when nothing is loaded, and that skipNext and skipPrevious update getCurrentTrackInfo's title and index.